The rewards history screen no longer builds against its view model, which now exposes loading and the two unauthorised-history signals as Kotlin properties instead of getter methods. The fragment needs to read them the new way, keeping the flipper and expiry-check behaviour unchanged.

RewardsHistoryFragment observes three LiveData sources on mRewardsHistoryViewModel through getLoading(), getUnauthHistroy() and getUnauthRewardsHistroy(). The view model now exposes these as properties, probably because it is being written idiomatically in Kotlin. So the fragment should read loading, unauthHistroy and unauthRewardsHistroy directly. The names keep their existing spelling, "Histroy", because that is what the view model declares. Renaming them would widen the change. The observer bodies stay the same. Loading true shows child 0 of viewFlipperHistory and anything else shows child 1. Either unauth flag being true calls checkExpiryAndDoNeedFull().

This is part of a wider accessor sweep. The offers view models move the other way, and their fragments now call getOffersData(). Any other caller of the rewards-history getters still needs a look. The observeForever lifetime problem that the comments describe is real but is a separate fix. A test should check that a loading emission of true or false selects the right flipper child, and that a true value on either unauth signal triggers the expiry check.